The response callbacks for the token, agreement, article, ad and update-check requests are written against the unclear types f.e_2 and f.c0, and they call JsonUtils.fromJson and JsonUtils.storeToken. The wanted outcome is that they take okhttp3's Call and Response and use the current JsonUtils names, so they match the rest of the networking layer and are easier to read.

TokenSaveCallback.onSuccess now takes an e_2 and a c0. It parses responseText with JsonUtils.fromJson into an ApiResponse. On a null parse it reports 880006 with a null message. After validation it stores the "token" value from the map with JsonUtils.storeToken, and then forwards the unchanged call, response and text to next. The names e_2 and c0 say nothing about what they are. The rest of this callback family is moving to okhttp3.Call and okhttp3.Response, and the JsonUtils helpers are now named parseJson and saveAccount. So I replace the imports and signature types in place, and I swap fromJson for parseJson and storeToken for saveAccount. I do not add adapters or aliases, because a wrapper would keep the unclear types around.

The behaviour has to stay the same. The null message on 880006 stays, and so does the rule that the token is saved before next.onSuccess. ResponseCallback itself and its other implementers, such as TokenVoidCallback, AgreementCallback and AdCallback, must change in step. Every remaining caller of the old JsonUtils names and the old f types still needs a look. A test should check that the token is persisted before next receives the original call, response and text, and that unparsable text yields 880006 with null.